DatabaseModule_ProvideDishesKindsDaoFactory exposes mutable public fields and has no way to build it already wired. Callers must assign module and providerProvider by hand before get(), or get() throws NullPointerException. It should be constructed with its dependencies, which then stay fixed, matching the other factories.

Right now the factory has public, non-final module and providerProvider fields, and nothing sets them. get() reads both on every call and passes module along with providerProvider.get() to the static provideDishesKindsDao. An instance built with the default constructor therefore fails with NullPointerException until someone assigns both fields. Because the fields are mutable, either one can also be swapped out between calls. The sibling factories (DishSets kinds DAO, the fragment-manager factories, the push handler factory) have the same gap, and I'm fixing them the same way.

I'll make both fields final and add a constructor that takes the module and the provider. I'll also add a static create() that delegates to it, which is the usual Dagger factory shape. I'm keeping the fields public, and the static provideDishesKindsDao stays unchanged. Anything that currently assigns the fields directly will stop compiling, so those call sites probably need updating to create(). A test should check that create(module, provider).get() returns the DAO from provider.get() and that the fields hold exactly the arguments passed in.